The view binding classes, including the one for activity_search, still look up their child views through the project's own ViewLookup helper. Other bindings are already being moved onto the androidx ViewBinding library. The search screen's binding should use the library's child-view lookup as well. Its behaviour must not change: it still finds emptyView, loadingView, recyclerView, searchBar and searchResultList by id, and it still fails in the same way when one is missing. Keeping every generated binding on one shared lookup means there is one code path to trust and maintain.

Right now ActivitySearchBinding.bind resolves each required view by calling ViewLookup.findChildViewById(i, rootView) in turn: emptyView, loadingView, recyclerView, searchBar, then searchResultList. Each step checks for null before going on. loadingView is an included layout, so it goes through EmbeddedLoadingViewBinding.bind, which can throw on its own. After the lookups, the root is cast to ConstraintLayout. The only thing I need to change here is which lookup gets called.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The argument order is reversed: the library takes the root view first and the id second, so every call becomes (rootView, i). Swapping the arguments incorrectly would not compile, because one is a View and the other an int, so the type checker guards against that. I'm keeping the variable i and the nested null checks as they are. i is the id that is reported when a view is missing, and it must still match the last id attempted. The same edit is needed in the topic detail, search topic, post detail and circle bindings, and probably in other binding classes as well. Some of those, like FragmentCircleBinding, also import the ViewBinding interface from the old package and need that import changed too.

A test should inflate activity_search and check that bind returns non-null fields. Another case should remove one view, for example searchResultList, and check that the failure still names that id. Whether ViewLookup can be deleted afterwards still needs a look.